The adapters and their activities use bare numbers (31, 32, 33) as handler message codes for "show the login dialog." Each side has to match the other by hand, which makes the code easy to break and hard to read. Each login-dialog message should have a single named, shared definition.

Right now ClassAdapter calls mHandler.sendEmptyMessage(31) when SettingManager says the user isn't logged in. ClassActivity's handler switch has case 31 to call showLoginDialog. The picture-book pair uses 32 and the songs pair uses 33 in the same way. The only thing tying sender to receiver is a repeated literal, so changing or mistyping one side silently drops the dialog. I'll put named constants in the shared Constants class, one per screen, and reference them on both sides. The switch labels need compile-time constants, so these must be static final ints.

Keeping three separate names rather than one shared value matches the current distinct numbers. It also avoids any chance of a collision if some other code checks msg.what. The ClassActivity log string already says "Constants.SHOW_LOGIN_DIALOG", which fits. I must keep the values at 31, 32 and 33 so behaviour stays exactly the same. A test should check that tapping a row while logged out still opens the login dialog on each of the three screens.